The lifecycle observer that drives the dispatch queue declares its local dispatcher with the type name createCredentialExceptionTypeToExceptioncredentials_play_services_auth_release. That name says nothing about what the object does. It should be called DispatchQueue so readers can follow the pause, resume and finish handling.

In maybeReportErrorResultCodeGet$1 the observer reads the holder's INotificationSideChannelStubProxy field into a local named dispatcher in two places. The first is the DESTROYED path: it cancels, removes the observer, and sets the finished flag INotificationSideChannel before the follow-up call. The second is the resume path, which acts only if the suspended flag INotificationSideChannelStub is set. In both places the local's declared type is the long credential-flavoured name, which has nothing to do with queueing work. That makes the lifecycle logic harder to audit. I am renaming the type to DispatchQueue, which matches the comments that already call it a dispatcher.

The holder class's field has to take the same type, and I'll give that its matching edit. Every other reference to the old name across the project, including the class declaration itself, still needs a look so nothing is left dangling. Behaviour must not change. A test should still pin down that DESTROYED sets the finished flag before the follow-up call, and that resume does nothing unless the queue was suspended.